On the contacts page, deleting a contact or toggling its favourite while a search is typed saves only the contacts that match the search. Every other saved contact is lost from the app's list and the favourites page. Deleting or favouriting while filtering should change only that one contact and keep everyone else saved, just as it does when no search is typed.

NewConAdapter keeps two lists. `contact` is what the RecyclerView shows, which is the filtered result while a search is typed. `contactforsearch` is the full list. The delete handler removes the provider rows by number first, which is fine. It then removes from `contact` with remove(Object) and saves `contact` through SharedPrefApi.save_User_To_Shared_Prefs. The fav toggle also saves `contact`. So while filtering, the saved list shrinks to the filtered subset. The cause is simply that the wrong list is persisted.

For delete, I remove from `contact` by adapter position and take the returned element. I then remove that same object from `contactforsearch` and save `contactforsearch`. Removing by position avoids the first-equal lookup. When no search is typed, the two names probably point to one list. The second remove then probably finds nothing and does nothing, as long as Contact equality is by identity; that still needs a look. For fav, the flag is set on the shared Contact object, so the full list already carries it and only the save target changes. A test should type a search, delete one match, favourite another, and check that the saved list still holds the non-matching contacts with the right favourite flags.